Image loading for fixed-size targets (the watermark layout drawable, thumbnails, crop and count detection, page rendering) depends on a project-local fixed size resolver. That duplicates what Coil already offers. All these call sites should use Coil's standard resolver, with requested sizes unchanged.

Today WatermarkLayoutDrawable builds a FixedSizeResolver from ui.size, passing the target rect size rounded up with ceil and wrapped by CommonUtils.newSizePair. The same wrapper sits in the thumbnail loader, the crop and page detection paths that ask for 640 by 640, and PageDrawable. Coil already exposes a SizeResolver factory that takes a size, so the local class probably adds nothing. I will switch each import to coil.size.SizeResolver and call that factory, rather than keep a thin alias that would only hide the dependency.

This works only if the value from CommonUtils.newSizePair, and the Size used in loadCountRecs, are the types the Coil factory accepts. BitmapLoader.loadUri's baseSizeResolver parameter must also take Coil's resolver type. Both still need a look. Once nothing references ui.size.FixedSizeResolver, it can probably be deleted. A test should check that the resolver still yields the ceil-rounded rect size here and exactly 640 by 640 in the detection paths.